The app never sets up the shared logger or the Bigfoot BLE core when it starts. The old reset-shoes screen, and probably other code on the old stack, only works because tests do that setup themselves. On a real device that code would run against uninitialised modules. Application startup should do this setup once, with the app's real reporter, auth provider, package and version details, so those screens work outside tests.

In onCreate, BigfootApplication wires Logger to ReportingGateKeeper's external reporter and then logs "Application Initialized". It never initialises NikeLogger or BigfootCoreModule. The reset-shoes activity test has to call BigfootCoreModule.init with proxies and call NikeLogger.initialize itself, and its comment says nothing in the app does this. I want the app to own that setup so the test can drop it. I'm placing it right after Logger is configured and before the "Application Initialized" line, so anything logged afterwards goes through both loggers. I'm not adding a separate lazy initialiser, because modules the activities touch must be ready before the first activity starts.

NikeLogger needs an ExternalReporter. I'm adapting the existing externalReporter rather than writing a new sink. The details map arrives as Map<String, Any?>, but the app's reporter apparently takes non-null values, so I drop the null entries before forwarding. The core config takes the application, NikeLogger, package name, app name, "BigFoot", versionName (empty if null), versionCode, a debug flag from BuildConfig.BUILD_TYPE, BigfootAuthProvider and a prod ClientApi. BigfootAuthProvider has to fit the newer AuthProvider property interface. That means UniteAccountManager needs getAccessTokenSync, and the pairing fragments need the renamed responder arguments. A test should check that the reset-shoes activity starts without any setup in the test itself.